On the daily sign-in record screen, pull-to-refresh misbehaves. If a request is already loading, the refresh spinner never stops. If a refresh request fails, later "load more" pages can be out of step with what the list shows. Refresh should always end cleanly, and paging should stay consistent with the displayed rows.

Right now the refresh handler sets `page = 1` before it sends `recordRequest`, and only when no request is running. That causes two problems. First, if a request is in flight, the refresh is ignored but `listView` stays in its refreshing state, so the spinner hangs. Second, `page` is reset before any data arrives. If the refresh response never comes back successfully, the list still holds the old rows while `page` says 1, so the next load-more probably fetches the wrong page.

I'll send the request with page 1 directly and leave the `page` field alone. The reset moves into the response handler, next to `adapter.clearRecords()` under `listView.isRefreshing()`, so the counter changes only when the old rows are actually replaced. When a request is already running, I'll call `listView.stopRefresh()` instead of doing nothing. A test should cover two cases: a refresh fired during an in-flight request stops the spinner, and after a failed refresh the page counter still matches the loaded rows.